The repository method `insertAudio` does not insert anything. It only forwards to the provider's `findPendingUri` and can return null. Its name misleads callers in the legacy move paths about what happens. Rename it so callers and their comments describe the real behaviour.

Right now `FileStorage.insertAudio` only returns `mediaStoreProvider.findPendingUri(...)`, and that result may be null. The callers in LegacyMoveR, LegacyMoveQ and LegacyMoveUseCase treat the result as the first option. They fall back to a resolver insert with their own ContentValues, including IS_PENDING 1, only when it returns null. The name `insertAudio` suggests the repository has already created a row, which makes that fallback look redundant. I'd rather rename the method to match the provider than change its behaviour, because the fallback logic is already correct for a lookup that can miss.

The rename has to reach every call site. That includes the comments in LegacyMoveR and LegacyMoveQ that say the values are used "only if insertAudio returns null". The comment in LegacyMoveUseCase still calls the first attempt a "repository insert", so it probably needs the same wording fix. The @RequiresApi(Q) annotation and the signature stay as they are. Because nothing changes in behaviour, existing tests should only need the new name. One test worth keeping checks that a null result triggers the resolver insert with IS_PENDING 1.